MathHelper now lives in the com.aspose.slides.ms.convert package, and the date-value object used by the number formatter exposes its pattern formatting as toString(pattern). This file still imports MathHelper from the ms.System package and calls format(...), so it no longer lines up with the relocated helper and the date API. It needs to compile and format dates exactly as it does today.

NumberFormatter imports MathHelper from com.aspose.slides.ms.System. When it renders date values it calls format(pattern) on the date object in three places: the non-1904 return path, the bracket-handling path that fills res, and the branch in the general formatting routine that fires when the quote-stripped format matches the date pattern regex. The same move of MathHelper into com.aspose.slides.ms.convert is being made across the codebase, in AxisSettings, ShapeBoundsHelper, ShapeAdjustValue and many files that import it. Leaving this one file on the old package would break it once the old class is gone. Pattern formatting on the date type is now reached through toString(String), so the three format calls have to follow.

I'll change the import to the new package and rename the three calls to toString(pattern). The 1904 branch already uses formatWithProvider with the DateCultures provider, so I leave it alone. I'll keep using copy() before formatting in the date-match branch. I won't add a shim in the old package: all the callers in view are switching directly. Two things still need a look. First, that the new MathHelper offers the same members this file uses. Second, that toString(pattern) gives the same output format(pattern) did. Tests should check that 1900-system serial dates, bracketed patterns and the five-'M' month trimming still produce the same strings, and that GENERAL and "@" formats are unaffected.